The Javadoc comments on the tests in HistoryRecordTest start with internal job numbers such as "Job #31:" and "Job #33:". Those numbers mean nothing to someone reading the test code. The comments should describe only what each test covers, so they stay clear on their own.

Two test methods have doc comments that begin with a job tag. uricAcidAndCholesterolHistory says "Job #31: uric acid and total cholesterol trends, and their history by month." knowPagesOpen says "Job #33: each trend screen's 'know your ...' page." The test bodies are fine. The only problem is that the prefixes point to a tracking scheme that the code does not explain. I'll remove each prefix and capitalise the first word of what remains, so the sentence still reads cleanly.

This is a comment-only edit. Test names, phone numbers, screenshot names and behaviour all stay the same, so no new test is needed. The suite should simply compile and run as before. Other test classes probably use the same "Job #N" convention. I still need to search for them and apply the same cleanup there, so the comment style stays consistent across the project.